The preference-saving suspend blocks in app.api, such as SaveExpiryPopupDayLambda, import coroutine, function and DataStore types from opaque short packages like a5, h5, r1, U4 and Y4. They also write values through an unreadable method `e`. This makes the code hard to read and keeps it apart from the real Kotlin and DataStore APIs. They should use the standard library and DataStore types and call names that a reader can understand.

Right now SaveExpiryPopupDayLambda extends a SuspendLambda and implements a raw Function2, both imported from short packages. In invokeSuspend it rethrows a failed result with ResultKt.throwOnFailure. It then casts L$0 to MutablePreferences and calls `e` with StoreKeys.expiryPopupDayKey and the captured String $ids. From how it is used, `e` is the setter for a key/value pair. What each of these names means is unclear, so the code reads poorly. I point the imports at kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.coroutines and androidx.datastore.preferences.core. I rename the call to `set`, and I give Function2 explicit Object type arguments so the raw type goes away.

The behaviour has to stay the same. A failure still throws before any key is written, and $ids is still stored as-is. The sibling lambdas get the same treatment, including SaveExpiryNotifiedLambda, SaveIdSetLambda, SaveBooleanLambda and the others. The files that are not shown probably need it too. I still need to check that nothing else relies on the old packages or on `e`. A test should confirm that invoking the block stores the String under expiryPopupDayKey, and that a failed result writes nothing.